AnimateSpecHelper and AnimateDetailHelper each carry their own copy of the same animation plumbing. One piece makes the hint view visible while the animator set runs and hides it again when the set ends. The other runs an action when a single step finishes. Because the copies are identical, any fix to when the hint view appears or disappears has to be made twice and can drift apart. The wanted outcome is one shared definition of both behaviours, with the on-screen hint animations looking exactly as they do now.

Today AnimateSpecHelper builds an AnimatorSet that plays in order: fade in, slide right, hold, slide left, fade out. It attaches end actions to the two slide steps through its own private static withEndAction. It also adds an anonymous AnimatorListenerAdapter that sets the view VISIBLE on start and INVISIBLE on end. AnimateDetailHelper has the same listener block and its own private withEndAction with the same body. The duplication is the whole problem. There is no bug in either copy, but they are two sources of truth for one behaviour.

I'll keep both helpers in AnimateDetailHelper, since it already defines withEndAction. I'll drop its private modifier so the method becomes package-visible, and add a package-level static showWhileRunning(AnimatorSet, View) that holds the visibility listener. Both helpers live in the same package, so package-private access is enough and nothing new leaks outside it. I could instead move the helpers up into BaseAnimateHelper, which both classes extend, but I'd need to look at that class first. Keeping them static avoids giving the base class responsibilities that every subclass inherits. AnimateSpecHelper then calls AnimateDetailHelper.withEndAction and AnimateDetailHelper.showWhileRunning. Its private copy goes away, along with the Animator and AnimatorListenerAdapter imports it no longer needs. AnimateDetailHelper keeps its setStartDelay before the listener is attached, which only changes when the set actually starts.

Behaviour should be unchanged. The listener still fires on the whole set, so the view becomes visible as soon as the set is started, before any start delay elapses, and invisible when it ends. A test should start each helper's animator set and check that the view is VISIBLE while it runs and INVISIBLE afterwards. It should also check that actionStart and actionEnd each run once, after their slide steps finish.